The observers for the LNO offer screens implement a project-local Observer type with its own callback method, instead of the standard Android lifecycle observer. That keeps them from being used directly with LiveData. MakeDealObserver should work as a lifecycle observer, keeping its current handling of results.

MakeDealObserver implements br.com.sylevan.consumidor.Observer<Any> and overrides onResult. It does an unchecked cast of the incoming value to Resource<Int>? and passes it to handleResult. A null passes the cast, and any non-Resource value throws ClassCastException. To observe LiveData, the class has to implement android.arch.lifecycle.Observer, whose callback is onChanged. So I swap the import and rename the override. The body and the cast stay exactly as they are, so null and mismatched values behave as before. I keep the type argument as Any, not Any?, to leave the signature's intent unchanged.

The same migration applies across the sibling observers in this package. Some of them implement a type named u37a with an oddly named method, and those move to the lifecycle Observer too. Anything still referencing the old Observer interface probably needs a look. A test should deliver a Resource<Int> through onChanged and confirm handleResult reacts. It should also check that null is ignored.